The EPG description shows a programme's time range ("start - end") through a date helper tied to Russian formatting, while the channel list's EPG times go through the same Russian-specific call. All programme times should use the app's general date formatting, so they look the same everywhere.

Right now `EpgDescription.fromEpg` builds `timeRange` by calling `CommonUtilsKt.formatDateRu` on the start and end times with the "HH:mm" pattern. It joins them with " - " and appends the result, plus three spaces, to the spannable text ahead of the age level. The pattern is a 24-hour numeric one, so locale probably changes little in most cases. Still, keeping a Russian-specific variant here ties this screen to one locale's rules and differs from wherever the app uses its general helper. The fix is to call `CommonUtilsKt.formatDate` with the same pattern and leave the rest of the layout alone.

The same swap has to happen in `ChannelActionPresenter`, which formats `epg_time` and the `time` view with the Ru variant. Otherwise the description and the channel rows could drift apart. Whether `formatDateRu` still has other callers, and whether it can go, still needs a look. A test should pin the description's leading text to the expected "HH:mm - HH:mm" for known start and end times, and check that the end time is not lost.